The suspend helpers for waiting on a view's next pre-draw or animation frame are called as free functions that take the view as an argument, so call sites in the menu transitions read awkwardly. They should read naturally on the view itself, for example topView waiting for its pre-draw, without any change in timing or behaviour.

Today TransitionMenuHide calls awaitPreDraw(topView) in two places. One is on the path that just hides the menu. The other comes before the scale animation. It also calls awaitAnimationFrame(topView) after awaitEnd so the final animated values are drawn before menuView goes GONE. TransitionMenuShow uses the same pattern with menuTopView. These helpers only ever act on a single View, so making them extension functions on View puts the receiver where the reader looks first. The alternative is keeping the free functions and adding wrappers, but that leaves two spellings for the same wait, so I prefer to convert them outright.

The helper definitions probably live in a shared utility file. Converting them there means every remaining caller must move to the receiver form, and I still need to search the project for them. The semantics must stay identical: they must still suspend until the next pre-draw or animation frame, and cancellation must still clean up listeners. A test should pin down that the menu becomes GONE only after the frame wait resumes, on both the instant path and the animated path.